Today the running server knows only two MBean homes: the admin home and its own local one. Code that needs the home of another server in the domain, looked up by name, has nowhere to find it. Code that needs to know whether this process is the admin server cannot tell either. Commo MBeans scoped to particular servers need both answers, so they can send each call to the right MBean server. The aim is to resolve any server's home by name, and to fail clearly when a name is unknown.

Admin is a singleton. It holds adminHome and localHome, set by register and returned by getAdminMBeanHome and getMBeanHome. No other server's home has a place to live, and nothing compares the two homes. I'm adding a Hashtable of homes keyed by server name, filled through a new registration call. The name lookup checks that table first. If there is no entry, it falls back to localHome when the local MBean server's getServerName matches the requested name. That way the local server resolves without registering itself twice. An unknown name raises NameNotFoundException, whose message mimics a JNDI lookup of weblogic.management.home plus the server name. Callers that expect naming semantics then get a NamingException, not null. A Hashtable rejects null keys and values, so I'm relying on callers never to pass them. Both the fallback and the admin check dereference getMBeanServer(), which MBeanHome is gaining, so every implementation of MBeanHome still needs a look to make sure it provides one.

isAdminServer is true only when both homes are set and their servers carry the same name. Before register is called, it answers false. register clears the table, so homes from an earlier registration don't survive a re-registration. A test should cover: resolving a registered name, resolving the local name through the fallback, NameNotFoundException for an unknown name and before register, isAdminServer with equal and with differing names, and the table emptied by register.